The order detail lookup in selectOrder still builds an OrderDetailCont request object and passes it to NetworkRequester.callSafely. The other order call sites are moving off these request objects. This one should fetch the detail by order number in the same style, and its behaviour should not change.

Right now selectOrder builds an OrderDetailCont(order.orderNo, null) and hands it to NetworkRequester.callSafely. It then reads r.data. If r.isSuccess is false or the body is null, it returns early and the selected detail stays as it was. Sibling code such as toggleOrder, submitOrder and PendingPayChecker is being moved so that callSafely takes a lambda, here one calling orderDetail with NetworkRequester.api and the order number. The trailing null argument looks like a leftover of the request-object form and is unclear. The lambda form drops it. Leaving this file on OrderDetailCont would keep that class alive for a single caller.

I only swap the import and the call expression. The early-return guard and the handling of the result stay as they are. I still need to confirm that the lambda overload of callSafely wraps exceptions the same way the old overload did. A test should check two things. A failed or empty response must leave selectedDetail untouched, and a successful response must update it.